Inviting people to a department by QR code only works when the server already holds an invite link from some earlier action. With no link stored, the department's QR code screen has nothing real to show. It should ask the server for a fresh link made for exactly what was requested: the organisation, department, duty and whether joining needs verification. That link should come back signed and point at the server's HTTP address. Department invites need to work on a clean account, and the QR code has to carry the choices the admin made rather than a generic unit link.

Right now the test for InviteQRCodeActivity signs in, then has a second XMPPConnection log in as bob and push an InviteLinkPacket into the server's store. Only after that does it open InviteQRCodeActivity with departid 2, roleid 0 and verfiy 1, the way EditDepartFragment does. The activity then shows a QR bitmap and enables tvSendWeixin. Because of that order, the department case only passes on top of a link that another connection left behind. It never shows that the screen can get a link on its own, or that the link matches the department and duty asked for.

The cause is probably that the department flow reuses the stored unit link instead of asking the server for one built from its own parameters. I want a small asynchronous InviteLinkTask. It takes the activity and a callback receiving the link and its sign, and is executed with the department, duty and verify values. It goes to the server, which builds the link and signs it, and it hands both back. InviteQRCodeActivity then draws the QR from whatever the callback delivers. One alternative the code suggests is to keep fetching the stored unit link and append the department and role on the client. I reject that, because the sign would not cover those values and the server should stay the one that makes links. Keeping it a task off the main thread also fits how the screen already waits for the bitmap.

There are a few edge cases to watch. The intent extra is spelled "verfiy", and it has to be read under that exact key. A roleid of 0 and a verify of 0 are real values and must not be dropped as if they were missing. The callback must reach the UI only while the activity is still alive. The organisation id also has to come from the signed-in user's data rather than from the intent, since the intent carries none.

Beyond the activity and the new task, the test server probably needs to answer this request and report its HTTP port. EditDepartFragment likely needs no change, but I should check it. The unit-wide flow through InviteLinkQRCodeActivity keeps using the stored link, so its test setup stays as it is.

In the test, I move the department block ahead of bob's store write, so it runs with no link set and still has to produce a QR code and an enabled "发送给微信好友" button. Then I run the task directly with 3, 2, 0 and wait for the callback. The resulting link should start with http://, contain the server's HTTP port, and contain rootid=1&departid=3&roleid=2&verify=0&sign= followed by the returned sign, which should be longer than 8 characters.